The add-item sheet's body passes its text field a change handler and a label built from helper classes whose names, such as InviteSheetLambdas3 and StateSetter, say nothing about what they do. The sign-in and settings screens rely on the same kinds of helpers. These names should describe each helper's role so the screens read clearly and consistently. Behaviour must not change.

InviteSheetContent builds the field's onValueChange handler once per slot as a StateSetter over the recipients delegate with tag 0, and stores it with composer.a0. It builds the field's label by passing an InviteSheetLambdas3(0, link) to Q.f_2.b with key 1010856772. Neither name says what the class is for. InviteSheetLambdas3 is also misleading here, because the body it serves is the add-item sheet, not an invite sheet. The sign-in and settings screens already import a TextInputHandler from app.cart for their text fields. So I reuse that name for the change handler, and I call the label builder LabelComposable.

This is only a rename. The slot caching, the composable key, the tag values and every other argument to X0_2.a stay exactly as they are. Each class declaration, and every other reference to the old names, has to move with it, including any that switch on the integer tag. A build check plus a quick test should cover it. The test types into the field and checks that recipients updates. It also checks that the label still shows the link.